Some measurements never reach local storage. A glucose reading, and a body-composition reading arriving on one of the two body-composition paths, update the screen and disconnect. They are never written to the local tables or uploaded. Separately, when a home-page card has no stored value for the current user, the "--" placeholder and current time appear on the ECG card. The blood pressure, glucose, lipid, body-composition or urine card stays unchanged. Many database reads and writes also leave cursors and connections open. Every reading should be stored exactly once, each card should show its own placeholder, and database handles should be released.

Two places produce readings that are never persisted. In the glucose handler, the code fills `glu` with password, IC card and type, then goes straight to `bleDisconnectted()`; `saveGlu` is never called. Body composition is split by `getPp()`. For "1", `showInfo` computes fat, muscle, water and the rest from resistance and the user profile, fills pwd, iccard and type, and disconnects. For "2", the reading already carries those values and is forwarded to `aHandler` with `what = 10`. Neither path on the later handler calls `saveBody`, so these readings do not reach `bodyW` and are not uploaded.

`showInfo` has two callers. Near the top of the fragment, the pp "1" path notes that `MainPageFrNew` has already saved the reading. If `showInfo` always saved, that path would write a duplicate row and possibly upload it twice. The later handler has no such save. So I am adding a boolean parameter to `showInfo`: false for the first caller and true for the second. Inside `showInfo`, `saveBody` runs only when the flag is set. It goes in both branches that end in a disconnect, after pwd, iccard and type are set and before `bleDisconnectted()`, so the saved row has the computed values and the identity fields. Saving at the call site after `showInfo` returns would not fit: the disconnect happens inside `showInfo`, inside a try, and the comments say it is reached only if nothing earlier threw. On the pp "2" path I call `saveBody` directly, next to the field setup and before the message is sent. Glucose gets `saveGlu(glu)` just before its disconnect.

The home-card fallbacks are copy-paste errors. In the else branches for blood pressure, glucose, lipids and body composition, the code writes "--" to `ecg_text` and the time to `ecg_time`. Each should use its own views: `nibp_h`/`nibp_time`, `glu_text`/`glu_time`, `bdf_tc`/`bdf_time`, and `body_weight`/`body_time`. The urine branch writes "--" to `ecg_text`, and I am pointing it at `ur_sg`. I still need to check which view that branch's timestamp line writes to.

Database handling leaks resources throughout. The query helpers for gluW, ecgW, bdfW, urineW, bodyW and spo2W, and two iccard lookups, return or fall through without closing when the cursor is null or empty. I will close the cursor if it exists, then the database, then the helper. The spo2W reader closes only its cursor on the success path, so it also needs the database and helper closed. The save methods insert and then keep the connection open while uploading, so I close each one right after the insert. One method calls `db.close()` twice and never closes `openHelper`; the second call should close the helper. The card-refresh query returns early when `icCard == null` without closing, so that return needs the same cleanup. The two loops over the same query also need a close after each. They are probably in separate branches, but I will check that no path closes the query twice or reads it after closing. The height lookup near the end gets its `db23` and `dbHelper` closed as well.

There is one ordering risk. Several save methods check `isLogin` and start an upload after the insert. None of that code may touch `db` once it is closed. The existing comment already warns about this for the iccard update, and I will check each upload helper against it.

Tests should confirm the following:
- A glucose reading inserts exactly one `gluW` row.
- A pp "1" reading through the later handler inserts one `bodyW` row.
- A pp "1" reading through the earlier path inserts none from this fragment.
- A pp "2" reading inserts one row before the handler message goes out.
- With no stored data for a card, only that card shows "--" and the current time, and the ECG card is unchanged.
- Repeated refreshes with empty tables and a null `icCard` do not leak cursors or helpers.